When a search against TheFind times out instead of failing with a socket error, the app keeps retrying up to three times and never tells the socket-timeout listener. The wait gets longer and the UI can't react. A timeout should end the attempts at once, record the failed operation, and notify the listener once, just as a socket failure does.

Today the retry loop in TheFindServiceManager stops early only on a SocketException. A connect or read timeout surfaces as an InterruptedIOException, and SocketTimeoutException is a subclass of it. That exception falls into the generic Exception catch, so the loop goes on to the next attempt. The service layer also rethrows SocketException after calling socketTimeoutListener, but it does nothing like that for timeouts. I will add a dedicated InterruptedIOException catch ahead of the generic one. It calls fireFailedOperation(url), notifies socketTimeoutListener if one is set, and breaks out of the loop. It has to sit before the Exception catch, or it would never be reached.

TheFindService needs a matching catch that notifies and rethrows. That would fire the listener a second time, so I still need to check how the two layers share the listener and make sure a single timeout produces exactly one notification. The test stalls the stub server past SOCKET_TIMEOUT. It should assert that search returns null and that the listener was called exactly once, which also proves nothing retried.